In ParticleSystem's render path, the sprite batch is called through a one-letter method `a` for both ripples and particles, so it is unclear what the call does. The batch's texture-drawing method should have a descriptive name that says it draws a textured quad at a position and size. This makes the rendering code readable and easier to maintain.

The render loop draws each ripple centred on its position, using an origin of x minus size/2 and a square of side size. It then draws every particle whose delay is strictly below zero, using an origin of x minus size and a square of side 2×size. Both calls go through `batch.a(...)`, and that name gives no hint of their purpose. I am renaming the batch method to `draw` while keeping its signature of texture, x, y, width and height. Adding a second alias would leave two names for one operation, so I rename it outright. Behaviour has to stay the same, so the argument expressions, the draw order (ripples before particles) and the `delay < 0.0f` check stay exactly as they are.

The batch class itself also needs the rename, in another file. Every other caller of that overload of `a` across the project will probably need updating too, and I still need to check for overloads that share the name but take different parameters. `activeParticles.a()` belongs to a different type and is out of scope here. A test should pin down that a rendered frame issues the same quads in the same order, and that a particle with delay exactly 0 is still skipped.